The web activity's file chooser and download handling misbehave. If the user cancels the camera or chooser, the page still gets the camera image address as if a photo had been taken. When the picker returns a ClipData and also a data string, the single data-string result overwrites the multi-file result. When no installed app can open a download link, the activity crashes. Cancelling should hand the page no file, multi-select results should be kept, and an unopenable download link should be logged instead of crashing the activity.

Right now the download listener builds a VIEW intent for the URL and calls startActivity directly. When nothing can handle that intent, ActivityNotFoundException propagates and kills the activity. I'll catch that exception around startActivity and log it through Logger.error with logTag. Nothing else there needs changing, because there is no sensible fallback for a link nobody can open.

In onActivityResult's older-API branch, a null result means we came back from the camera, so uploadMessage receives cameraImageUri. That happens regardless of resultCode, so a cancel returns a URI that probably points at an empty or missing file. I'll pass cameraImageUri only when resultCode is RESULT_OK and null otherwise. handleFileChooserResult has the same flaw in its else branch, where resultsOther is sent unconditionally, so I'll gate it the same way on Activity.RESULT_OK. Passing null rather than an empty array matches what the callback expects for "no selection" and resets the page's input.

In the same method, the clipData branch fills results, and then a separate if on dataString overwrites it with one URI. Making the dataString check an else-if keeps the multi-select array and still falls back to dataString when there is no clip data. A test should open the chooser, return RESULT_CANCELED with no data, and assert the page's callback gets null. The existing RESULT_OK path should still deliver the camera output URI. A case with both ClipData and a data string is worth pinning down too.